When a user searches the bpost locator for a place that cannot be found, the screen shows the generic error. The user should instead get a clear "no result" message, so that a failed place lookup is not mistaken for a broken service.

In BpostLocatorViewModel, the place search runs in a try block. It checks connectivity, sets _noInternet when offline, and calls searchNear once it has both a latitude and a longitude. Any exception in that block sets _locatorViewState to OnFailBpostLocatorGeneric, and the activity turns that into the "GENERIC_ERROR" toast. In this path the exception most likely means the typed place could not be resolved, so a generic failure message is misleading.

I plan to add a view state in the viewstate file, distinct from the generic and server-message failures, and emit it from this catch. BpostLocatorActivity then needs a branch in its state handling that shows R.string.no_result, and that string resource has to exist. The catch covers every exception, so other unexpected errors in that block will also show "no result". I accept that for now, but it is worth a look. A test should check that an exception during the lookup produces the new state and not OnFailBpostLocatorGeneric, and that the offline path still sets _noInternet.